When the app is pointed at another server through the cyb.apiUrl system property, for example a local stub server, feedback picture uploads still go to the automatically chosen upload zone. That makes feedback impossible to exercise end to end against the alternate server. With the property set, uploads should go to that server's host. Without it, behaviour stays as it is today.

Today uploadFile builds a Qiniu Configuration with a connect timeout, HTTPS and a response timeout, but no zone. The SDK therefore picks its zone automatically and sends uploads to Qiniu's own hosts. ApiHelper is about to read cyb.apiUrl for the Retrofit base URL, so API calls will follow the property. Picture uploads from FeedbackActivity would not, and the two would split between servers.

I'll read the same cyb.apiUrl property here. When it is set, I'll give the builder a FixedZone holding only the authority of that URL, parsed with Uri.parse. When it is absent, I'll pass null to zone so the automatic choice is kept, though I should confirm the builder treats null that way. The authority includes the port, which a local stub probably needs. useHttps(true) stays, so the target has to speak HTTPS on that host. A test should check that the upload request reaches the configured host when the property is set, and that the default path is unchanged when it is not.